Many entity classes build their parcel string through a helper whose name, g8_2, says nothing about what it does. Give the helper a readable name and make every entity use it, so parcel code is clearer and consistent, with no change to what is written.

Today each entity's writeToParcel writes one string, g8_2.d0(this). Some classes import g8_2 and others spell out com.sap.cloud.mobile.odata.g8_2 in full. The comments next to several of them say the CREATOR reads exactly that one string back. The problem is only that the name is unclear. I move the call sites to ODataValues.d0 and keep the same method name and argument, so the value written and the one-string format stay as they are. I prefer this to copying the serialization logic into every class, which would repeat it many times. I also prefer it to leaving g8_2 in place behind a wrapper, which would keep the unclear name around.

Every class that refers to g8_2 has to change, in both the import form and the fully qualified form. I still need to check whether anything else in the project depends on g8_2. A test should write an entity to a Parcel, read it back through its CREATOR, and confirm that exactly one string round-trips to an equal entity.